The fuel-consumption preference field still calls the formatter's fuel-consumption conversion and formatting. The formatter now expresses this quantity as pace, so the field should convert and display its value in pace terms and keep working.

Today `toRawValue` hands the value it receives (`valueInMiles100`) to `formatter.toRawFuelConsumption`. `formatValue` calls `formatter.formatFuelConsumption` with the value and `frDigits`, and deliberately drops `omitZero`, as its comment says. The formatter's vocabulary is being reworked: the minor-distance preference is moving from `getMinorDistanceUnit` and `formatMinorDistance` to `getShortDistanceUnit` and `formatDistanceValue`. In the same way, this preference should rely on the pace conversion (`convertToPace`) and pace formatting (`formatPace`). I am only swapping the two delegations and keeping the method signatures, so the preference base class and its callers need no change. `frDigits` is still passed through and `omitZero` is still ignored.

The class name and the `valueInMiles100` parameter name stay as they are. I still need to check that the pace conversion expects input in the same units, because otherwise stored preference values would be misread. Any remaining callers of the old formatter methods, and the unit label this class returns, also need a look. A test should pin down two things: `toRawValue` and `formatValue` match the formatter's pace results for metric and imperial settings, and a round trip through `toRawValue` and the reverse conversion leaves the value unchanged.